The market overview screen, where the total fragment with pull-to-refresh lives, is still written against the old pull-to-refresh library package and an older preference store location. It also calls single-letter methods whose meaning is unclear: to register its refresh handler, to finish a refresh, and to subscribe to and unsubscribe from event buses. The project is moving to the current refresh library and the shared common preference store, so this screen needs to build against them. Pull-to-refresh, loading dismissal, event subscription and the "market navigated" flag must behave as before.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and PreferenceStore from a bare preference package. In onViewCreated it registers its pull-to-refresh handler through a call named K. That lambda clears MarketAdapter.sharedQuotes and reloads. finishRefresh calls u(true) and then hides the loading view. onResume calls n on two event buses, appRepository's and commonHelper's, after syncing quote values and before starting the renew job. onPause calls q on the same two buses and then cancels the job in its own coroutine. When tab index 1 becomes visible, it writes "isMarketNavigated" through a generic put.

The screen has to move to the newer SmartRefreshLayout package and to PreferenceStore in com.ixvito.library.common, because the other fragments are making the same switch. The single-letter methods are unclear and probably do not exist on the newer classes. I map each one by what its call site does. K takes the reload lambda, so it becomes setOnRefreshListener. u(true) ends a refresh, so it becomes finishRefresh(true) with the same success flag. n in onResume pairs with q in onPause, so they become register and unregister. I could keep the old dependency next to the new one or wrap it in an adapter layer. I reject both, since the sibling fragments already call the named methods directly.

For the preference write, the new store needs a typed setter, so the call becomes putBoolean. The key string "isMarketNavigated" must stay exactly the same, or whatever reads the flag will lose the existing value. The register and unregister calls must stay balanced on both buses and keep their order around syncQuoteValues, startRenewJob and cancelAndJoin. Beyond this file, the layout XML that names the refresh view by its old class path probably needs a look, and so does the build dependency. Other users of the old store or of the single-letter refresh calls, which likely exist outside these fragments, also need checking.

A test should pin down several things. A pull-to-refresh must clear sharedQuotes and trigger a reload. finishRefresh must end the refresh and set the loading view to GONE. After onPause, events posted on either bus must no longer reach the fragment, and after onResume they must reach it again. Making index 1 visible must leave "isMarketNavigated" readable as true from the new store.